When the disk cache directory can't be opened, for example because a plain file sits where the cache folder should be, DiskLruCacheHelper breaks. Reads, writes, size(), close() and delete() all crash with a NullPointerException instead of failing quietly. A cache is optional storage and should never take the app down. What I want: a helper whose cache failed to open behaves like an empty cache. Reads return nothing, writes are dropped, size reports zero, close and delete do nothing, and each later call tries the open again in case the problem has cleared.

Today every accessor starts with `cache.isClosed()` and calls `openCache()` if that is true. `openCache()` tries `mkdirs` on `dir`, but a failure there is only logged. It then calls `DiskLruCache.open(dir, appVersion, 1, maxSize)` and catches any `IOException` by printing it. The comment in `openCache()` says that when open throws, `cache` keeps its previous reference. If that reference was never set, it is null. Every accessor then dereferences null on its first line, and so do `close()` and `delete()`. If an earlier instance existed, it stays in place while closed, and the next call tries to reopen it, hits the same failure, and goes on to use a closed cache. So a directory that can't be opened turns into a crash or a stale closed handle, not an empty cache.

My fix has two parts. First, `openCache()` sets `cache` to null when `open` throws, so "failed to open" has one meaning. Second, each accessor treats null the same way it treats closed: it tries `openCache()`. If `cache` is still null after that, it stops. I'm choosing this over keeping a closed instance around, or adding a "broken" flag, because null already tells us what we need, and it keeps the existing retry-on-every-call behaviour. If the directory is fixed later, the next call opens the cache normally. A no-op wrapper object would drop that retry, which is why I'm not using one.

Each accessor needs its own empty result. `getStream` returns null, `size()` returns 0, and `flush`, `putBitmap` and `putString` return without writing. `close()` and `delete()` don't try to reopen a cache just to close or delete it; they only skip the call when `cache` is null. `remove(String)` already declares `IOException`, so it throws `IOException("cache not open")` rather than pretending it succeeded. Callers of `remove` may need checking to see whether they catch that. The class comment should say that close() and delete() are the two methods that don't reopen, and that the others also reopen after a failed open.

Other methods in the helper probably go through these accessors, such as `getObject`, `putObject` and the other string or bitmap getters. Any of them that touch `cache` directly need the same null guard, so I still need to go through the whole file. I should also check whether the constructor or `create` calls `openCache()`, since the first failure most likely happens there. Thread safety is unchanged: a call can still see `cache` reset to null between the check and the use, just as it could see it closed before.

The test should create the failing case on purpose. `File.createTempFile` produces a plain file, which is passed to `DiskLruCacheHelper.create(file, 1)` as the cache directory, so `open` is expected to throw. The test then checks that `putObject` doesn't throw, that `getObject` for the same key returns null, and that `size()` is 0. Those checks pin down both points: nothing crashes, and nothing written is read back.